The save-current-item click handler on the chat picture preview screen still writes an explicit cast to ChatPicPreview every time it reads an entry from msgListByTotal. The entries are probably typed as ChatPicPreview already, so the casts are noise and their comment, which warns about a ClassCastException, is misleading. The handler should read the entry's type, thumbnail and video URL directly. Saving behaviour must stay exactly the same.

Today onClick returns early when currPosi is -1 or when it is at or beyond msgListByTotal.size. It then casts the current entry to ChatPicPreview in three places. The first cast checks msgType == 1. The next two read chatPicThumb in the picture branch and chatVideoUrl in the other branch, and a null value falls back to "". A nearby comment claims a non-ChatPicPreview entry would throw. The related callbacks already drop redundant `!!` and casts in the same spirit, for example on cppa data in the history callback. So the list is most likely declared with ChatPicPreview elements, and in that case the casts are only there to satisfy the reader, not the compiler. I still need to confirm that declaration before relying on it.

The fix is to read the fields straight off msgListByTotal[currPosi], delete the cast comment, and narrow the bounds comment so it talks about lookups rather than casts. The ChatPicPreview import then has no use left in this file, so it goes too. I could keep one cast into a local variable, but if the element type is already right, a cast only hides future type changes. If it turns out the list is not typed this way, the compiler will tell me, and I would fix the declaration rather than bring the casts back.

The edge cases stay as they are: currPosi of -1, an out-of-range index, and a null or empty thumb or URL still return before the permission request. A test should check that a msgType 1 entry takes the thumbnail path, that any other type takes the video path, and that empty references do nothing.